Actor-level icons are looked up through a helper called `CommonUtil.getColorById`. The name suggests a color, but the result is used as a drawable resource id. Call sites read as if they set colors, and the lookup is kept apart from the other level-icon helpers in `ResourceUtil`. The lookup should live in `ResourceUtil` under a name that says it returns an icon resource id, with the same behaviour.

In the audience list popup, the anchor row calls `CommonUtil.getColorById(node.actorLevel)` and stores the result in `btnBgRes`. That value is then compared against -1 to decide whether to show the widened 30dp actor-level icon and hide the rich level icon. So the helper really returns a drawable id, or -1 when the level has no icon, despite its name. The rich-level icon in the same block already goes through `ResourceUtil.loadRichLevelIcon`, so putting the actor-level lookup into `ResourceUtil` as `getActorLevelIconResId` keeps the level-icon helpers together. I'm not adding a wrapper over the old name; I'm moving the callers to the new one.

The -1 sentinel has to stay exactly as it is. Several callers check for it before calling `setImageResource`, including this popup, the rank adapter, the rank list controller and the profile header. Others set the image without checking, such as the search adapter and fans list, and their behaviour should not change. The same rename is needed in every caller. Where a file lacks the `ResourceUtil` import, it has to be added, as in the activity popup. Some of those files also switch their Glide calls to the readable API names. A test should check that the new helper returns the same ids as the old one, and -1 for levels with no icon.